When someone registers with a phone number and the phone check reports that the account already has an e-mail, the app ignores that. It still asks for a voice call instead of sending the confirmation code to the e-mail straight away. The e-mail flag from the phone check should reach the registration flow, so that such users get their code by e-mail. We also need tests for this path and for a rejected code. A wrong code must show the code step's own error, not a "no internet" message, and the user must stay on the code step.

The startup effect already reads the registration flag that comes from the phone check. It keeps it in a local, registrationFlag, and then never uses it. The effect calls viewModel.onAction with AuthAction.SubmitPhoneWithAvailability and passes only the network availability. A comment beside that call guesses that the view model works out hasEmail by itself. That guess is where the bug comes from. If the view model does not get hasEmail, it cannot choose e-mail delivery, so the flow probably falls back to the voice call.

One fix the comment suggests is to have the view model find hasEmail itself. I don't want that. It would mean a second phone check, or keeping phone-check state inside the view model, and the value is already in hand at the call site. Instead I'm adding a small message event in app.auth2 that carries both booleans, hasEmail and maxCodeAvailable. AuthViewModel's onAction gets a branch for it that launches submitPhone(hasEmail, maxCodeAvailable). The effect sends this event once and then clears lastRegisteredPhone, so later runs send CodeRequested instead. That matches the existing comment there. The effect passes registrationFlag and isNetworkAvailable as the two arguments. Whether the network value is really the right input for maxCodeAvailable still needs a look.

Most of the work is in the sign-in test class. The tests share a static fake server, so recorded requests would leak between tests. I'm adding a @Before method that clears server.requests under its lock. A reply helper sets a canned response for a path, also under a lock. Each test that changes a reply restores the default in a finally block: CheckPhone goes back to userExists false, and CheckAccessCode goes back to IsCorrect true. That way the existing happy-path test keeps seeing what it expects.

Both new tests need the same way onto the code step, so I'm writing a toRegistration helper. It goes online and builds MainActivity. It then finds the first node with an onValueChange at or above the phone label, which is the phone field. It walks up to the container that also holds the tech-support text. Then it types +79001234567, idles the main looper and clicks "next" within that container. Limiting the click to that container avoids hitting some other "next" on the screen.

The first test pins the e-mail path. CheckPhone replies with userExists false and hasEmail true. The test waits until auth/SendCheckCodeToEmail has been requested. It checks the body exactly as {"Phone":"+79001234567","DontCheck":false} and checks that no voice-call request went out. That is the behaviour the effect change exists for.

The second test pins the wrong-code path. CheckAccessCode replies IsCorrect false. The test waits for "order the call" and clicks it, then waits for the code hint formatted with the phone number. It puts "1234" into the first field through a value object whose type name is unclear, then clicks continue. It then expects the wrong-code string to appear and exactly one CheckAccessCode request to have been made. The no-internet string must be absent and the continue button still present, which shows the step did not move on. This guards against the refused code being reported as a network failure.